Two shop problems need fixing and guarding. Opening the buy screen for goods the server no longer has should show the server's own message ("商品不存在") instead of failing quietly. In the cart, entering delete mode and then leaving it should restore the "合计" line to the sum of the checked rows, so shoppers see the amount they will actually pay.

For the buy screen, I suspect the goods-detail handler only deals with a successful reply. An error reply for an unknown goodsId probably gets dropped or parsed as if it were goods, so the user never sees the server's message. That handler still needs a look. The fix should pass the server's message through as a toast rather than substitute a fixed text. My test opens YangShengGouWuBuyActivity with goodsId "99" and expects exactly "商品不存在".

For the cart, tv_all_right toggles delete mode. The money label tv_shop_car_money is probably rewritten or cleared when the mode switches, and not recomputed from the checked rows when it switches back. The fix belongs in the toggle-back path, reusing the same total computation the checkboxes already trigger, so the two never drift apart. I'll set up a cart with two rows by saving goodsId "3" for a logged-in user and check the first row's cb_adapter_shop_car. Then I toggle twice and pin the label to "合计 ￥47". Waiting for the adapter to reach two rows keeps the test stable. The existing cartTotalsDeleteAndCheckout test must keep passing.